When a flow's delegate fails and the recovery action then throws a different exception, the original failure is lost, which makes the real cause hard to debug. The thrown exception should carry the original failure as suppressed, as kotlinx-coroutines does for its own completion handlers.

RecoveringFlow runs its recovery action exactly once per collect, whether the delegate completes or fails, and calls `safeCollector.releaseIntercepted()` in a finally block so the wrapper is released on every exit. As I read it, the action is probably called with the cause directly. If it throws something new, that exception replaces the delegate's failure, and the first cause disappears from the trace. kotlinx-coroutines handles this in its private `invokeSafely`. Because I can't call that, I'm adding a small private suspend helper with the same rule. It invokes the action with the collector and cause. On a throw, it attaches the cause as suppressed, then rethrows.

There are two edge cases. A null cause means normal completion, so nothing is attached. If the action rethrows the same instance (`cause === e`), `addSuppressed` would reject self-suppression, so I skip it. The collect path then needs to route the action through this helper. I also still need to confirm that the `ThrowingCollector` alias import resolves. Tests should cover four cases. First, a delegate failure A plus a recovery throwing B surfaces B with A suppressed. Second, rethrowing A adds nothing. Third, a throwing action after normal completion has no suppressed exceptions. Fourth, the release still runs every time.